When a KOL replay section stops, the periodic watch-time INTERVAL analytics pings keep firing. Clearing the watch-time handler's pending messages should stop the ping loop, so that stale INTERVAL events are no longer reported after playback ends or the section goes away.

Right now the START event is sent, and then a Runnable is posted to watchTimeHandler. That first run fires the INTERVAL event straight away. After that, the Runnable re-posts itself with a delay of HKTVLibHostConfig.LIVE_SHOW_WATCH_TIME_INTERVAL_PING_INTERVAL, but it re-posts on handler, not on watchTimeHandler. So any cleanup that removes watchTimeHandler's callbacks or messages only catches the very first post. Every later ping lives in handler's queue and carries on. The comment even calls this out. The chain does end by itself the first time the run sees the player in a state it checks for, but it is never stopped from outside.

The fix is to re-post on watchTimeHandler so the whole chain lives in one queue, and to update the comment to match. Another option is to also clear handler at teardown, but that would throw away unrelated work posted there. I still need to confirm that the teardown code really removes watchTimeHandler's callbacks. A test should show that after that removal, no more INTERVAL events fire once the interval delay has passed.